The image-grid adapter calls Fresco through single-letter names such as `d`, `.a(...)`, `.b(...)`, `.o()` and `a_2`/`b_2`. These don't match Fresco's public API, so the code can't be read and probably won't compile against the real library. It should use Fresco's documented names while keeping the same behavior: resize to the column width, local thumbnail previews, autoplay tied to multi-select, and controller reuse.

Today `getView` builds an `ImageRequest` from the item's file path with `newBuilderWithSource`, which is already a real name. It then chains opaque calls: `.a(new d(columnWidth, columnWidth))`, `.b(true)` and `.o()`. After that it gets a controller builder from `com.facebook.drawee.a.a.b_2.a()` and chains `.a(SelectionConfig.multiSelect)`, `.b(request)`, `.a(holder.imageView.getController())` and `.i()`, typed as `controller.a_2`. What the request calls are isn't clear from this file alone. The album adapter sets the same two options in the opposite order, so I read `d` as `ResizeOptions`, `.a` on the request as `setResizeOptions`, `.b(true)` as `setLocalThumbnailPreviewsEnabled`, and `.o()` as `build()`. On the controller side, the chain is `newDraweeControllerBuilder()` → `setAutoPlayAnimations` → `setImageRequest` → `setOldController` → `build()`, and the result is an `AbstractDraweeController`.

I'll rename one for one and keep the order and arguments, without restructuring the chain, so behavior doesn't shift. I'll also fix the import. The same patterns need the same treatment in the album adapter, `ImageUtils`, and `DraweeImageLoader`, where the listener becomes `BaseControllerListener<ImageInfo>` with `onFinalImageSet`. `ImageDisplayHelper` needs the same renaming for Universal Image Loader. A build is the main check. After that, confirm that grid cells still load resized thumbnails and that recycled views reuse the old controller.